OneAppLanguageManager still reads and writes the saved language through MySharedPreferences.getLanguage() and setLanguage(). MySharedPreferences now exposes the language as a Kotlin property, so those accessor calls no longer fit. The manager needs to follow that API so the app builds again and language reads and saves keep working.

OneAppLanguageManager keeps the app language in a lazily created MutableLiveData. It seeds that value with MySharedPreferences.getLanguage() on first access. updateCurrentLanguage saves the new code with MySharedPreferences.setLanguage(), then updates the LiveData and pushes the code to languageUpdateSubject. MySharedPreferences now offers language as a property. The calls should become a read of MySharedPreferences.language and an assignment to it. This is the plain Kotlin form and avoids a separate Java-style wrapper just for this caller.

Nothing else changes. The lazy still defers the read until the LiveData is first used. In updateCurrentLanguage the write still comes before the LiveData update and the emission on languageUpdateSubject. I still need to check that the property keeps the old getter's default when nothing is saved yet. I also need to look for other callers of getLanguage and setLanguage. A test should check that updateCurrentLanguage saves the code, so a later read of MySharedPreferences.language returns it, and that the LiveData and the subject both get the same value.